In message search, tapping the "load more" footer row at the bottom of the results is treated as a tap on a message. It should do nothing. Also, once every page has been loaded the footer disappears, and refreshing the search never brings it back, so paging can't resume. Refresh should restore the footer and allow loading further pages again.

Right now the onItemClick handler in MessageSearchActivity indexes newsList directly with the clicked position. When the footer view sits after the last row, its position is one past the end of newsList, so a tap there probably fails or opens nothing sensible. I will return early when position >= newsList.size(). This is simpler than looking up the adapter item, and it covers the footer whatever header setup the list has. Separately, when the last page arrives the footer is removed and hasMore is cleared. A page-1 load only clears newsList, so a refresh leaves a footerless list that can never page again. In the page-1 branch of onSuccess I will also reset hasMore to true and re-add loadMoreView when getFooterViewsCount() is 0, which avoids adding a second footer.

In the test I am pulling the scroll-to-end sequence out into a scrollToEnd helper so it can run twice. The test should first click position 15 and assert that no activity starts. It then pages to 20 rows with no footer. After iv_dis refreshes, it expects 16 items, meaning 15 rows plus the footer again. Finally it scrolls to the end once more to show that paging works again.